Several names around the cached institution and the authorizations module are misleading. The parameter of setCurrentInstitution is called an id, but the "current_institucion" key is read back as institution JSON, and the doc comment on getCurrentInstitucion says the setter writes a plain id that would fail to parse. A local in authorizationsEnabled is named as if it were the signed-in user, though it holds the institution admin. I want names and the doc comment to match what the values really are, with no change in behaviour, so nobody "fixes" a mismatch that does not exist.

Right now setCurrentInstitution(String institutionId) stores its argument under "current_institucion". getCurrentInstitucion reads that key into a local also called institutionId and, if it is non-empty, reads the key again and passes that to new JSONObject to build an Institucion. A JSONException is logged and the empty Institucion comes back. So the key holds JSON, not an id. The doc comment above the getter describes a conflict between setter and getter, but that conflict only comes from the parameter's name. Before I rewrite the comment I still need to check the callers of setCurrentInstitution. I expect they pass serialized institution JSON, since the getter relies on that, but I want to confirm it rather than assume it.

The other names are smaller cleanups of the same kind. In authorizationsEnabled, usuarioAutenticado holds the result of InstitucionAdminManager.getInstitucionAdmin, which is the institution admin. The check compares the current user's id against that admin's id, so a name that suggests the authenticated user makes the comparison look like a self-comparison. setHasAuthorizationsModule takes a bare `s`, which says nothing about the boolean it stores under "hasAuthorizations".

I am keeping this to renames plus the doc-comment rewrite. The code hints at a bigger tidy-up: the getter reads the cache key twice, and the catch message still talks about an "empty institution id". I could also rename the methods themselves, since they mix Institution and Institucion. But method renames reach into every caller, and changing the log text or the read logic is a behaviour change, which is outside a naming fix. Parameter and local renames are invisible to callers, so no other file has to change. The new comment says the key holds JSON as the setter writes it, and that an unparsable value is logged and gives an empty Institucion. That matches the catch block as it stands.

Since nothing should behave differently, tests should pin the current contract. Storing an institution's JSON through setCurrentInstitution and reading it back with getCurrentInstitucion should give the same id. A non-JSON string should give an empty Institucion without throwing. authorizationsEnabled should be false when the current user is the cached admin, and true for a different parent user when the module flag is set.